When the bounty menus are refreshed, the top-bounties inventory is filled from a list of player heads built for every bounty on the sorted price list. Only as many heads as that inventory has slots are ever placed, so on servers with many bounties most of the head items built for it are thrown away. Building a head is not free. The top view should only do the work for the heads it actually shows, with no visible change to either menu.

Right now the refresh calls getHeads twice. The first call walks all of bountyManager.getBountyList().values() and feeds the paged menus, so it genuinely needs every head. The second call walks the whole getSortedPrice() list and builds a head for every entry, even though the loop that fills topInv stops at topInv.getSize(). Everything past that size is built and then discarded. The fix is to let getHeads take a limit and stop once it has that many heads. The paged call passes Integer.MAX_VALUE so its behaviour is unchanged. The top call passes topInv.getSize(), and the fill loop can then drop its own size check. The alternative is to slice the sorted list before calling getHeads. That fails because of the leaving UUID: a player being removed or quitting is skipped inside getHeads, so a pre-cut list would come out one head short.

The limit check goes at the top of the loop, before the leaving check. Skipped entries therefore don't count toward the limit, and the top view still fills completely when the leaving player would have been inside the cut. A test should cover exactly that case. With more bounties than topInv has slots, and the leaving player among the highest prices, the top inventory should still be full, in price order, and should not contain that player. The paged menus should stay the same as before.